When a comparison tab is closed while its saved comparison is still connecting, any connection that finishes afterwards is simply dropped instead of being closed. That leaves a live client open with no owner. Connections that arrive for a closed tab should be closed, and the window should keep working.

Today the target callback in ComparisonTab checks for a null client first and disables runItem. Only after that does it check isDisposed(), and on a disposed tab it does nothing. ConnectionRefreshListener has the same order, and its comment says the client check comes first so that Run is still disabled on a disposed tab. Either way, a connection that has a client and arrives after the tab is disposed is neither put into the comparison set nor closed. Nothing owns it, so it leaks. I want one helper on the tab, closeIfDisposed(Connection3), that both callbacks call first. It closes the connection if the tab is disposed and the client is non-null, and it returns whether the tab is disposed so the caller can stop there. Putting the check first also means a disposed tab no longer touches runItem, which is probably right since the widget is gone.

Edge cases: a connection with no client has nothing to close, so the helper skips close() for it and just reports disposal. On a live tab the behaviour stays as it is: Run is disabled on a null client, and otherwise the old connection is released and the new one retained. The test should open a saved comparison whose target does not answer and close the tab at once. It should then check three things: the source connection that arrives afterwards is closed, the target's failure is still reported, and the window keeps running. It should also confirm that closing a tab opened from the tree leaves the tree's connection open.